The convenient-phone list adapter, SortGroupMemberAdapter, builds each row by hand in Java. It uses a horizontal LinearLayout with two TextViews, and their sizes, colours and padding are hard-coded. This row cannot be styled or changed without editing code. It also cannot be looked up by view id, which the screen tests depend on. Each row should come from an XML layout resource, with the name and phone fields reachable by stable ids. The displayed name and phone should stay the same.

Right now getView builds a LinearLayout for each new row. A helper called newText creates each TextView. It sets the text size to 16sp, sets the colour, and applies 12dp padding on every side, then adds the view to the parent. The name view is black with a weight of 1 so it fills the width. The phone view is gray. None of these views has an id. A Robolectric test that walks the list, or anyone restyling the screen, has no handle on them. The sibling adapters, MemberAdapter and SortByLetterAdapter, are getting the same treatment, so this one should follow the same pattern.

I will inflate a layout resource, jz_item_convenient_phone, in the convertView == null branch and pull tvName and tvPhone out with findViewById. The ViewHolder and setTag flow stays as it is. The recycled branch is unchanged. Inflating with a null parent matches what the other adapters do here. It does mean the root's layout params from XML are dropped, so the row width has to be handled inside the layout. With that in place, newText and the Color, TypedValue and LinearLayout imports are no longer needed. I also need the com.lanvezo.activity.R import.

The XML needs tvName and tvPhone ids and should probably reproduce the old look. That means 16sp text, black for the name and gray for the phone, 12dp padding, and a weighted name. A test should open the convenient-phone screen against the stub server. It should then check that a row's tvName and tvPhone show the bean's name and phone.